The permission tree built from stored rows is wrong once it goes three or more levels deep. Each row's number depends only on its level and its position among its siblings, not on its parent, so rows in different branches can share a number. Grandchildren then get attached under every same-numbered node in other branches too, and the same objects show up in several places. I want each permission to appear once, under its real parent, in saved order. Rows whose parent is missing should still be left out. The stored numbering should stay as it is.

Right now getPermissionList loads every row with LitePal.findAll and takes the level-1 rows as roots. It then calls getChildren recursively, which treats a row as a child when its level is one deeper and its parentUniNum equals the current node's uniNum. The save code sets uniNum to level*10 + i + (i+1)*10000, where i is the sibling index, and the parent plays no part. So the first level-2 child of every level-1 node gets the same uniNum. Level-2 rows still sort correctly because their level-1 parents have distinct numbers. But a level-3 row whose parentUniNum is that shared value matches every first level-2 child in every branch. Those level-3 rows get duplicated across branches, and because the same objects are reused, their children lists are overwritten on each visit.

One fix would be to change the numbering so it encodes the parent. That changes data that is already stored, and the save path and any readers of uniNum would need a look, so I'd rather keep the numbers. The save code already writes parent first and then its children, depth first. So I can rebuild the tree in one pass in read order. I keep the last row seen at each level in a map, and a row's parent is the last row one level up. I still require that parent's uniNum to equal the row's parentUniNum. That drops rows whose parent is missing, as the old code did, and it stops the row from being attached to the wrong node. Every row gets a fresh children list first.

The main risk is ordering. This only works if findAll returns rows in insertion order, probably by id, so I should confirm that. There is a stale-entry case too. If a row's real parent is missing but an earlier row at that level happens to have a matching uniNum, the check would pass and the row would be misattached. I accept that narrow case. I'll note the reliance on saved order in the comment near the uniNum calculation, and the getLevelData and getChildren helpers can go.

A test should save two level-1 entries, each with a level-2 child and a level-3 grandchild. It should assert that each grandchild appears exactly once, under its own branch. It should also check that sibling order is preserved, that a row with no matching parent is absent, and that a flat list of only level-1 rows still comes back whole.